The in-app web view loads plain-http scripts and frames inside https pages, and tapping a link can make the page load twice. Pages should stop pulling insecure active content into https pages, and each link should be loaded exactly once.

Right now the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in anything over http, including scripts and iframes. I want the platform's compatibility mode instead. It blocks http scripts and frames on https pages but still lets passive content such as images load, so ordinary sites keep rendering. Blocking all mixed content would be stricter, but it would break more pages than we need to. The Safe Browsing setting stays as it is.

The shouldOverrideUrlLoading override already calls view.loadUrl(url), but then it returns the superclass result. That is probably false, which tells the WebView to load the same URL again itself. I want it to return true whenever there is a url, since we have handled the load. When url is null it should return false, so the WebView decides. A test should check that a link tap causes one navigation, and that an http script inside an https page does not run.